The game boost screen depends on a set of one-off support wrappers and on fields and nested types with unclear names. These cover the dialog builder's parameter fields, the scroll view's listener list, the RecyclerView holder type, a string-contains helper with a stray trailing argument, and a list sort helper. The screen is hard to read and breaks whenever those support classes are renamed. It should use the standard public APIs of AndroidX, the DiscreteScrollView library and the Kotlin standard library, plus the support classes under their current names. The screen's behaviour must stay the same.

Today the activity builds its add-shortcut dialog through `AppDialog.Builder`. It then reaches into `builder.params`, an `AlertController.b`, and sets four fields named `ⳋ`, `ԅ`, `ጇ` and `䇩`. The first gets the inflated view, and the others get 0, false and true. It registers the game-card change listener by typing it as `DiscreteScrollView.b` and adding it straight to a field called `ん`. The callback takes a `RecyclerView.a0`. None of these names say what they are, and they tie the screen to internals of the dialog and scroll-view code rather than to their public surfaces.

The same applies to the smaller helpers. `TextMatch.contains(..., false, 2)` takes an extra `2` whose meaning is unclear, probably a default-argument mask. `CollectionJoiner.collectionSortWith` sorts the game list. `CardScaleTransformer` styles the carousel, and `BaseLambda`/`Callback1` form the network-delay callback. Other support members the screen calls have moved to new names: `StatusBarHelper.from`, `makeStatusBarTransparent`, `addDimOverlay`, `MemoryInfoReader.readMemoryInfo`, `AppIconLoader2.getAppLabel`, `DrawableUtils.getScreenWidth`, `Lambda` and `Function1`. If this file doesn't follow, it won't compile.

So I am switching to the real public calls. For the dialog, I use `androidx.appcompat.app.AlertDialog.Builder` with `setView(dialogView)` and `setCancelable(true)`. My best reading is that the `true` field was the cancelable flag. I don't carry the `0` and `false` fields over, because I can't tie them to a builder setter with confidence. That needs checking on a device: the dialog should still look the same and still dismiss on back or outside touch. For the carousel I use `addOnItemChangedListener` with a `DiscreteScrollView.OnItemChangedListener<RecyclerView.ViewHolder>`. I change `onCurrentGameChanged` to take `RecyclerView.ViewHolder`. I use the library's own `ScaleTransformer` instead of the local transformer. For strings and sorting I call `StringsKt.contains(a, b, false)` and `CollectionsKt.sortedWith`, which are the compiled static forms of the Kotlin extensions. With `false` passed for ignoreCase, the manufacturer and ROM checks stay case-sensitive as before. I could keep thin in-house wrappers around each of these, but that only adds another layer of names to map.

Edge cases follow from that. `sortedWith` returns a new list and leaves the source alone, so `games` stays a snapshot, as the old helper's result presumably was. `ScaleTransformer`'s default scale may not match what `CardScaleTransformer` produced, so the card look needs a visual check. The `pendingShortcutAction` flow, the manufacturer-specific intent selection and the toast branch in the shortcut callback only change in how `contains` is spelled, so their logic stays as it is.

Beyond this file, the other screens that used `AlertController` fields, the `ん` listener list or the old ViewPager method names need the same treatment. The support classes must actually expose the new member names I call here, and that still needs a look.

A test should pin down four things. The pinned-first ordering of the game list should survive the sort swap. Selecting a card should set `currentIndex` and the description label from `getAppLabel`. The shortcut dialog should be cancelable and sized to screen width by wrap-content. Each manufacturer string should still pick the same settings intent, matched case-sensitively.